The live-score adapters and several nearby classes use throwaway local names such as scoreL, dsc, tempEvent, tmp, str, r and i/ii. Because of them, readers have to trace each variable to learn what it holds. I want these renamed to descriptive names in the live-score list and the related adapters, with no change in behaviour, so the code is easier to read and maintain.

In the live-score adapter, the constructor takes a parameter called scoreL and stores it in scoreList. When the event rows are built, it fills a String array called dsc. Each slot holds a key made by concatenating an event's time, team, playerName and eventId, walking the events newest first. When hasMore is set, the last slot holds "HASMORE" instead. That array goes to LiveScoreEventCell together with score.events. The names dsc and tempEvent say nothing about what they hold. I will rename the parameter to scoreList, the array to eventKeys and the loop variable to event. I am renaming rather than restructuring, because a rename keeps the review trivial and cannot alter logic. The indexing and the HASMORE sentinel stay exactly as they are.

The same clean-up applies to the collaborating classes. In LiveScoreEventCell, the values field and parameter become events. Its getCount comment should then say events, so the explanation that row count follows valueString stays accurate. The pairing loop in LiveScoreViewController becomes newScore and oldScore. The tag builder's tmp and str become tags and tag, LeagueTableCell's dsc becomes teamIds, and NewsCell's intents and dpToPx parameter get clearer names. The rename in LiveScoreViewController also removes the risk of misreading which score is copied from which. Nothing changes at runtime, so existing tests should pass unchanged. The checks worth making are that the project compiles and that the live-score list still shows the newest event first, with the more-row in the last slot.